Activities that the app tests open through the shared test driver are never closed. The app's event bus outlives each test, so a MainActivity left open reacts to events in later tests. That makes tests interfere with each other. The start-up test should leave nothing open when it finishes.

Right now the driver's start() builds MainActivity with setup() and returns the controller, and nothing ever tears it down. StartTest opens the app and just ends. The RxBus is a process-wide object that outlives a test. A resumed MainActivity from an earlier test stays subscribed and probably acts on bus events meant for the activity of the next test, such as the new sign-in tests. I am keeping this in the driver rather than having every test destroy its own controller. start() records each controller it opens, and closeAll() walks them.

Some tests may already have paused or destroyed an activity themselves. So closeAll() checks lifecycle.currentState and only pauses, stops or destroys from the state the activity actually reached. It then clears the list. StartTest and the new account tests each call closeAll() from an @After. Any later test should be able to start from a clean bus, with no stale activity responding to its events.